SeedingDataParser and several other classes look up strings, layouts and view ids through hard-coded integer literals. These are opaque to readers and break whenever resource ids are regenerated. Every such lookup should go through the named R constants, so resources stay resolvable and readable.

Right now SeedingDataParser builds the title row that goes before a topic model by calling StringHelper.getStringRes with the raw integer 2131821870. That row is added only when the entity's topics are non-empty. The number has no meaning on its own. It also only stays correct as long as the generated id for that string never shifts, and any change to the resource set can shift it and silently point at the wrong string. ToastHelper, GoodsDetailNetManager and HotlineDialog have the same problem.

The fix is to import com.quanoto.R and use R.string.id_text_3 here, and the matching R.string, R.layout and R.id names in the other classes. I'm not adding a wrapper or a lookup table, because R is already the standard indirection. The existing topic check and the behaviour of the title row stay as they are. I still need to confirm that each named constant maps to the same resource the literal did. A check should pin down that the title row's id still resolves to the same text, and that the app compiles with no integer resource literals left behind.